The GameApplication tests only cover startup in the main process. Nothing checks what happens when the host starts the application in its secondary ":alive" process. There, the application should register the keep-alive configuration once, so later lookups return the same object. That configuration should run PushPullWorker, should not auto-run, and should still schedule the periodic work. None of the main-process app-open setup should happen in that process. Without a test, a change to the process check could quietly break push pulling or start main-process work in the background process.

The existing test drives GameApplication.onCreate in the default process. It checks the token event and the analytics channel property. It then clears the static appOpenManager and appColdOpenManager and starts the application again to confirm no second token event. I want a companion test that sets the Robolectric process name to the package name plus ":alive" and calls onCreate. After that the app should take its other-process branch. A test in the same class calls onCreate again, so whatever main-process wiring earlier tests registered must be undone first. That is why I call dropProcessObservers before each restart, in the existing test as well. That way a repeated onCreate does not stack observers from an earlier start. I still need to confirm what that helper removes.

For assertions, I ask AppComponents for the config twice and require the same instance. The Application's provider builds a fresh AliveConfig on each call, so identity is the evidence that the application actually registered one. Merely answering through the provider would not pass. I then check that workerClass is PushPullWorker and that autoRun is false. I also check through WorkManager that unique work named "alive_periodic_work" has at least one entry after idle(). That checks the schedule itself, not just the config flags.

As a negative check, I null appOpenManager before onCreate and assert getAppOpenManager still returns null afterwards. A leaked main-process init would show up there. Imports for assertFalse, assertNull, assertSame, ShadowApplication, WorkManager, PushPullWorker, AliveConfig and AppComponents come with this test. I am not touching production code here. If the assertions fail, the other-process branch in GameApplication needs a look.